BuyTask still targets the old login-info type and the old XML parse types. The rest of the app now gets a different login type from AppContext.getLoginInfo() and parses replies through the news data parser. BuyTask needs to follow suit so it compiles and keeps handling buy replies.

BuyTask's buildRequestBody declares its login info as UserInfo. AppContext.getLoginInfo() now returns UserInfo2 elsewhere, in AdView, GGBasePageButton and TejiList, so the declared type has to change. I keep the null check on the login info, since without it the body stays null and sendRequest sends nothing. I still need to look at which accessors the body uses further down, because getSessionId, getPermissions and isGuest were renamed elsewhere, probably to getSid, getPermissionFlags and isAnonymous.

In receive, the id is unregistered first and then a BinaryMessage is parsed. The parse currently goes through XmlParser.parseDocument with an XmlElement check. I switch it to NewsDataParser.parseDocument, which yields a ParseResult2, and cast to StuffTable. I then read the "code" and "msg" columns as before and leave the rest of the logic untouched. A test should check that a reply that is not a StuffTable is ignored. It should also cover a reply whose first code and msg drive the result, and confirm that a null login yields no request.